The status fragments are hard to read because several names say nothing about their purpose. The loop counter over the status folder is called mFile even though it is an integer index. The item built for each match is just obj. The Snackbar duration is a bare -1 that needs a comment to explain it. The ModifiedFile constructor takes a parameter called file2. I want these fragments to read plainly, with names that match what the values hold and the Snackbar duration spelled out by name. Behaviour must stay exactly the same: same files picked up, same order, same messages.

In this fragment the background scan starts a counter one past the end of files. It decrements first and returns null once the counter drops below zero, so it visits entries from the last one down to index 0. That counter is named mFile. The "m" prefix reads like a field and "File" suggests a File object, but the variable is only an array index. Each accepted entry ends with ".jpg", or with "gif" without a dot, and is case-sensitive. It becomes a StatusItem called obj, which is added to found. When WhatsApp is missing, the Snackbar is made with a literal -1 and a comment explaining that -1 means LENGTH_SHORT. ModifiedFile's constructor takes file2 so it can assign to the field file without qualifying it.

I'm going to rename the counter to index and obj to item, and pass Snackbar.LENGTH_SHORT in place of -1, which lets the explanatory comment go. In the constructor, the parameter becomes file and the field is written as this.file. I'm deliberately keeping the while(true) loop shape, the redundant bare getName() call, the unused fileName, and the four-character substring. Any of those could be tidied, but this pass is naming only. Changing loop structure or the extension check risks altering which files are listed. The empty-folder case still returns immediately and leaves found empty.

The sibling fragments need the same treatment so the naming stays consistent. DualStatusPicsFragment and DualStatusVideosFragment use a for loop with mFile, plus obj, the -1 Snackbar and file2, so each gets the matching renames. StatusVideosFragment2 has its own vague names: NamedClass, str, textView, view and voidArr. Those become a descriptive task name, pathHolder, emptyText, rootView and unused. I'll probably need to check every reference to those fields elsewhere in that class. A test should confirm that a folder with mixed .jpg, .gif, .JPG and other files still yields the same items, in newest-first order, with the same names and path. It should also confirm that the missing-WhatsApp path shows the short Snackbar.